The Retrofit client for our backend is held in a field named gitHubService on the fire/house insurance screen (fire_house_buyinsure_scr013_page) and the car inspection activities. Kotlin screens such as the renewal search call it jpl. Neither name says what the object is. gitHubService suggests a GitHub API, which we don't call, and jpl means nothing. New readers lose time working out what these calls hit. Please give the client one descriptive name that says it talks to our own API, and use it the same way across these screens. Behaviour must not change.

On this screen, onCreate builds an Interface through Interface.retrofit.create(Interface.class) and stores it in a private field called gitHubService. Five methods then use that field to enqueue asynchronous calls that fill the dropdowns: getRoof, getRoofBeamModel, getUpperFloor, getExternalWall and getNumberOfFloor. Every call passes the locale string and Session.HouseMadeFromId, and the floor call also passes Session.HouseFloor. Nothing about GitHub is involved. The field name is just misleading, and that is the whole problem here.

I'm renaming the field to apiService. It is short, it says the object is the API client, and it doesn't depend on which backend sits behind it. I thought about naming it after the Interface type, for example "interface" plus something. That reads badly in Java, and the type name itself is vague. It would carry the vagueness into the field. I also thought about renaming the Interface type while I'm at it. That is a much wider change, since the type is probably referenced in many more places. It belongs in a separate change. For now the field names are enough.

To keep it consistent, the same rename goes into the other places that hold this client. CarInspectionOtherDetailActivity and CarInspectionPictureDetailActivity both have a field initializer named gitHubService, used for carImageDetail and carInspectionSendData. RenewSearchActivity in Kotlin creates local vals or vars named jpl for getProvince, searchRenew and renewConfirmPolicyNo. Those become apiService too. In the Kotlin code the names are locals inside doInBackground and similar blocks. I need to check that no other local named apiService already exists in the same scope, or it would shadow or collide. In the Java activities I need the field name to be free, and I need to check any anonymous Callback classes or AsyncTask inner classes that refer to it. They refer to the outer field by simple name, so a rename that updates every reference keeps them compiling. I still need to search the project for any leftover gitHubService or jpl references, for example in other screens or in reflection-free helpers. A missed one would only be a compile error, not a silent bug.

There are no edge cases in behaviour. The client instance, when it is created, the endpoints, the arguments and the callbacks all stay identical. The asynchronous ordering of the five dropdowns on this screen is untouched. So are the null-body handling in the AsyncTasks and the username-dependent branches in the renewal search. I'm leaving the existing comments about that behaviour as they are, because they stay accurate.

This needs no new test, because no logic changes. The check that matters is that the project compiles cleanly. Beyond that, a quick run of each affected screen should confirm that the dropdowns still fill, the car inspection send and refresh still work, and the renewal search still returns results. If there are existing tests that mock Interface, they should pass unchanged, since they depend on the type and not on the field name.